Our item-click callback interface is implemented under different method names in different places: PlayerFragment uses onItemClick, while PlayActivity uses onClickItem. Every implementation of OnClickItemListener should use one consistent callback name, so that episode and line selection dispatch the same way everywhere.

PlayerFragment has two anonymous OnClickItemListener implementations. One is set on adapterNum; it resets stoptime and handles the isCs case with selectNumFragment. The other is mOnClickPlayItemListener, which throttles clicks with lastClickTime and CLICK_INTERVAL_MS. Both override onItemClick(int, String). PlayActivity's implementations override onClickItem instead. The interface's abstract method is being settled on onItemSelected, so these @Override methods have to match it or the fragment won't compile. The cause is simply a naming drift across callers. I'll rename both methods and leave their bodies untouched.

Renaming keeps each override checked by @Override, which is better than adding default bridge methods to the interface. Other implementers also need a look, including PlayActivity's lineSelected and adapterss listeners and any adapter that calls the listener. The DownloadFragment callback rename to onQueued is a separate listener and unrelated. A test should confirm that tapping an episode item still reaches the fragment's handler, and that the click-interval throttle still applies.